The adapter names are confusing. The one named SimpleListAdapter actually renders product rows, and the one named ContentListAdapter renders comment rows. The focus-products screen should refer to its adapter by a name that says it lists products, so readers aren't misled.

FocusProductFragment holds and lazily creates a SimpleListAdapter. That class binds ProductPage.Product items through ItemViewHolder, one view type and no callback, so its behaviour fits this screen. Only the name is vague. Its sibling ContentListAdapter holds CommentPage.Comment items bound through ItemInfoHolder, and that name is misleading too. I'm renaming the pair to ProductListAdapter and CommentListAdapter based on the data each one binds. Merging them into one generic adapter would be harder to justify because they differ in item type, holder and layout id.

In this fragment the import, the field type and the construction inside the null check all switch to ProductListAdapter. Nothing else changes: the same layout manager, the same lazy creation, and the same empty-list behaviour when logged out. Every other place that uses the old names still needs a look so it compiles against the new ones. A test should confirm that the focus list still shows product rows with the same layout and holder as before.